Brewery records from BreweryDB get the founding year stored in a generic description slot, and the in-business value is converted to a yes/no enum. The brewery model now has a dedicated established field and keeps inBusiness as the plain flag string ("Y" or "N"). The parser should fill these fields so brewery screens read the founding year and flag from named fields.

Right now BreweryResponseParser puts the "established" value into setDescription4, in both the full brewery build and the shorter summary build. It also runs the flag string through YesNoParameter.fromValue before calling setInBusiness. The Brewery model now declares a String established field with getEstablished/setEstablished, and inBusiness is a String. So the parser no longer matches the model. The fix is to call setEstablished in both builds and pass the getString result straight to setInBusiness. That also drops the YesNoParameter import. I could keep the enum and add a conversion on the model side, but the model's own doc says inBusiness holds the "Y"/"N" string, so a plain pass-through fits it best.

On edge cases: getString probably yields null for a missing key. That null now goes straight into established and inBusiness, so I don't depend on how fromValue treats null or unexpected values. Any code that still reads description4 for the year, or expects an enum from getInBusiness, needs a look. A test should feed a brewery JSON with "established" and the flag key and check that getEstablished returns the year in both the full and summary forms. It should also check that getInBusiness returns the raw string, and that both are null when the keys are absent.